Recipe search today only takes typed keywords. On the search page, users (many of them standing at a kitchen appliance with busy hands) should be able to hold a microphone button, say what they are looking for, and get results without typing. The spoken words should start the search right away, the same as a typed search, and the recognition overlay should go away when results come in. Pressing back while recognition is showing should not leave a dialog hanging. Leaving the page should free the recognizer so it does not keep running in the background.

Right now SearchActivity wires up the EditText, the hot-word, hot-recipe and history views, and the result list, then calls loadSearchHome. A search runs only from typed input, through search(). The project already has a speech helper, SpeechUnderstanderUtil, with a ButtonListener for press-and-hold. It looks like it can attach to an EditText and a container that holds its overlay, and it reports back through a SpeechCallback with onSuccess and onCancel. I'll reuse that helper rather than building a new recognizer or calling the platform speech intent, so the search page behaves like the other voice entry points.

The plan is for SearchActivity to implement SpeechUnderstanderUtil.SpeechCallback. In onCreate, after the result adapter is set up, I attach a ButtonListener as the touch listener on R.id.startspeech and call initWithEditText with this activity, searchText, and the FrameLayout fl_search_container. That means the layout needs a startspeech view and an fl_search_container FrameLayout, and I still need to check that both exist. In onSuccess I remove the overlay with removeSearchLayout first and then call search(content), so the results aren't drawn under the overlay. onCancel needs nothing for now.

Lifecycle: the helper is a singleton that holds a reference to this activity, so onDestroy has to call release() before super.onDestroy(). Otherwise a finished activity could leak or receive late callbacks. onBackPressed calls dismissDialog() first and then keeps its existing logic: if results are showing, go back to the search home. I still need to check whether dismissDialog is harmless when no dialog is open, because back will call it every time.

A test should check four things. Holding the mic and getting a recognized string runs exactly one search with that text and removes the overlay. Cancelling leaves the page unchanged. Back after a voice search still returns to the home layout. Destroying the activity releases the helper.